Several list adapters and renderers look up their row views through `R.ViewIds` (for example `ViewIds.singtitle` or `R.ViewIds.studystatus`) instead of the standard Android `R.id` class. That nested class is not how Android resource IDs are normally exposed, and it probably leaves these classes failing to compile against the generated resources. The video list, home course tab, current-study list and homework record screens should resolve their views through the normal resource ID class. Their binding behaviour should not change, so the project builds cleanly and stays consistent with standard Android conventions.

In `MyVideoListAdapter`, `convertSong` and `convertTitle` fetch every view through an imported `com.galredex.pbook.R.ViewIds`. This covers the song title, image and cache icon, and the `mml_status` arrow, `fj_lay` layout, `title` and `songnum` text views. The same pattern appears as fully qualified `R.ViewIds.*` calls in `HomeTabPaperAdapter`, `NowStudyCourselistAdapter` and `HomeworkRecordRenderer`. The build tools generate view IDs under `R.id`, so `ViewIds` is an unclear, non-standard name. Whatever does or does not provide it, the code should point at the real generated IDs.

The fix is mechanical. I drop the `R.ViewIds` import, keep the plain `R` import, and reference each ID as `R.id.<name>` with the same identifier names. I could add an alias class or a static import of `R.id`. An alias only keeps a second naming scheme alive, though, and a static import would hide bare names like `title` and `img`, which could clash with local variables such as the `title` TextView. Explicit `R.id.` is clearer. The binding logic stays exactly as it is: the selected/unselected visibility toggle on `fj_lay`, the open/closed arrow image, the cache-icon rule and the order-status badges in the other adapters.

The risk is an ID that exists under the old name but is missing from the layouts. I still need to check that names like `singtitle`, `iv_cache`, `mml_status`, `fj_lay`, `songnum` and `seek_progroess` (spelled that way) are declared in the item layouts. I also need to search the rest of the project for any remaining `ViewIds` usages so none are left behind. The main check is a clean compile. A quick UI pass over each list should then confirm that titles, images, the cache marker and status badges still bind to the right views on recycled rows.